Meeting UI code still holds its host activity as the project's own `ContainerActivityHost` wrapper type from the `unnamed` package, even though the base activity could simply be the standard AndroidX activity. The host should be the standard AndroidX activity type everywhere. That removes the odd wrapper dependency and keeps container code consistent with the framework.

Right now `IdpVerifyContainer.refreshPanel` stores the result of `getActivity()` in a `ContainerActivityHost` local and returns early when it is null. The same pattern repeats in the other containers (`LegalTranscriptContainer`, `LanguageInterpretationContainer`, `MeetingStatusContainer`, `BaseMeetingControlContainer`, `DialogUIProxy`). `ZmBaseActivity` extends `ContainerActivityHost`, and `CapturePreventorBinder.attachTo` takes one too. So I'm rebasing `ZmBaseActivity` onto `AppCompatActivity` and changing every declared type to match. I could keep the wrapper as a subclass alias, but that just keeps the unclear dependency alive.

In this file only the import and the local's type change. The null check and the rest of `refreshPanel` stay as they are. `getActivity()` in `DynamicControl`, or wherever it is declared, probably has to return `AppCompatActivity` now. I still need to check its declaration and any member this code uses that may have existed only on the wrapper. A compile across all callers is the main check. Beyond that, a test should confirm that a null activity still returns early without touching views.